Across the printer task classes, the overrides of computeOffsets name their parameters inconsistently and misleadingly. Here they are printType, offsetX, oldWidth and density, so the arguments passed to getTrimming look nonsensical. The signature should read clearly and consistently, so readers can tell what each argument means.

In this class, computeOffsets takes (printType, offsetX, oldWidth, density). It passes offsetX, oldWidth and density to BitmapFileUtils.getTrimming with CUTTING_POSITION_BOTH_SIDES and getMaxWidth(). If the trim is positive it returns {0, trim, 0, trim}, otherwise all zeros. Call positions decide the behaviour, so nothing is functionally wrong. The names just mislead: offsetX is really the rotation degree, and oldWidth and density are the page width and height. The other overrides use their own unrelated guesses, such as zoom, labelType, rowNum and nLabels.

I'll adopt one naming for every override: (paperType, degree, width, height). That matches how getTrimming reads its first three arguments and how classes like Dot384PrinterProfile use the first one for the paper scale. Argument order and the returned array stay exactly as they are. This is a pure rename, so existing tests on the offset arrays should pass unchanged. I still need to check the abstract declaration and its callers so that all of them agree.